DelayedRunnable plugs into the Google Play services task API through an interface with an unclear one-letter name, a method named `b`, and a project-local `Client` type. This is hard to read and does not line up with the library's public remote-call contract. The class should implement that public contract with its real client type and method name, and keep the same parcel it sends to the service today.

Today DelayedRunnable implements `h<Client, Void>` alongside its billing, reward and product-details listeners. It overrides `b(client: Client, source: TaskCompletionSource<Void>)`. That method casts the client to ServiceClient and takes its service as a ServiceProxy. It then fills a Parcel with the interface token and an int flag: 0 when there is no request, or 1 followed by the request's own parcel form. The odd generic is `Void`, while the method actually takes a `TaskCompletionSource<Void>`. The public RemoteCall interface is generic over the client and over the whole second argument of `accept`. So the correct mapping is `RemoteCall<Api.Client, TaskCompletionSource<Void>>`, and `b` becomes `accept`. The body stays as it is, including the rule that the flag comes before the body.

I use the library's `Api.Client` directly rather than keeping a local `api.Client` alias. This removes this class's use of the local Client type. Several things still need a look. ServiceClient has to really be an `Api.Client` for the cast to keep working. Any call sites that invoke `.b(...)` on this class, or pass it where `h` was expected, need updating. The old local Client type can probably go once nothing else uses it. A test should check that `accept` writes the interface token, then 0 when there is no request, or 1 followed by the request parcel. It should also check that the task source still completes as before.